The test driver waits for background work to finish by reaching directly into the background executor's internal executor field. That ties tests to how the executor is built. The driver should wait for pending work through the executor's normal way of accepting tasks, so its internals can change without breaking tests.

Right now drainExecutor submits an empty task to BackgroundExecutor.executor, takes the returned Future and blocks on get for up to 5 seconds. Since tasks run in order, finishing that marker means earlier work has settled. The weak spot is that it depends on the public executor field and on submit returning a Future. The background executor is probably being reworked elsewhere so that field is no longer exposed, and this code would stop compiling. I'll route the marker through BackgroundExecutor.execute instead. That call gives no Future back, so a CountDownLatch counted down by the marker carries the signal.

The timeout stays at 5 seconds, and a missed deadline still raises IllegalStateException with the "did not settle" message. Interruption gets wrapped separately. Before, any exception from get was wrapped, including ExecutionException; an empty task can't really fail, so narrowing the catch is fine. If execute itself rejects the task, that error now escapes drainExecutor unwrapped instead of being caught. A test should check that work queued before a drain is visible afterward.